Screens apply layout scaling through a grab-bag of differently named ViewUtils helpers: applyDefaults, resizeLayout, setupView, applyPadding, applyInsets, applyTypeface and others. The names hide that every caller wants the same scaling step. The music playlist fragment should use the single shared scaling entry point like the rest of the app, so the code reads consistently.

MusicPlaylistFragment calls ViewUtils.applyDefaults in three places. One is onCreateView, for the inflated playlist layout. One is the adapter's onCreateViewHolder, for each scaleup_item_music_common_2 row. The last is onLayoutModeChanged, which re-scales the root view before the adapter is detached. Elsewhere the same job is being moved onto ViewUtils.applyScale, with a one-argument form for plain views and an overload that takes a leading int. So the fragment should call applyScale at all three sites. I am not adding a local wrapper, because that would keep the naming split I am trying to remove. Each site keeps its argument: the root view, the row view, or getView().

I still need to check a few things. Does applyScale do what applyDefaults did for these layouts? Does it tolerate a null getView() in onLayoutModeChanged, as the old call presumably had to? Are any other applyDefaults callers left, so the old helper can go? A test should check that the playlist root and its rows come out with identical scaled dimensions after creation and after a layout-mode change.